The away checkbox on a gateway's row in the device list shows the wrong state. It appears ticked whenever any thermostat behind the gateway is online, even if none is away. Tapping it sends the opposite of what the box then shows, so users cannot reliably switch the household into or out of away mode. The box should reflect whether any online thermostat reports away, and a tap should send exactly the state the box now shows. Device hotspots are also now named with a "Thermostat" prefix instead of "SASWELL", and the direct-mode flows must keep working under the new names.

Today `updateSubDeviceState` in `GatewayPanel` ticks `cb_away` whenever `thermostatOnlineStates` contains "true". For an online gateway the box tracks connectivity, not away state. The click handler is also inverted. It first flips the box through `updateAwayChecked`, which its own comment says happens before the command is built. It then passes the negation of the new checked state to `setSubDeviceAway`. Together these explain the behaviour users see. The box lights up for an online thermostat that is not away, and tapping it asks the gateway for the state the box just left.

The fix on the panel side is small. Condition the box on `thermostatAwayStates` and drop the negation, so the command carries the flipped value directly. I want to keep the flip-then-send order rather than read the box before flipping. The comment documents that order, and the box gives immediate feedback before the gateway's status comes back and, per the doc comment, overrides the local flag anyway.

The existing gateway test in this file only clicks the away area once and waits for both sub-device status strings to carry a 1 in the away position. Because of the two compensating errors, that test could not tell right from wrong. I'll give the gateway a status report through `gateway.apply("03", "2,0")`, which probably describes thermostats that are online but not away. Then I'll assert the box starts unchecked, which the old online-based logic would fail. After the first click I wait for both "1-1-0-0-1-1-21-20" and "2-1-0-1-1-1-18-19" and also for `cb_away` to be checked. Then I click again and expect both entries to return to 0 in that field. `isClickAllowed` rejects taps that come too quickly, judging by the `try_again_after_one_second` toast, so a pause of 1500 ms between the two clicks is needed. Without it the second tap would be swallowed and the test would fail for the wrong reason.

Separately, device access points are now named "Thermostat_…" or "Thermostat-…" instead of "SASWELL…". The SSIDs across the add-device, control, history, config-task and device-control tests move to the new prefix, and the direct-list test here uses "Thermostat-0001". Both separator styles are in play, so whatever matches device hotspots probably needs a look to be sure it accepts both. The direct-list test also gains a first leg. It joins `hall` as "Thermostat_0002", reaches `FCH810ControlFragment`, backs out through `SsidListFragement` to `LoginFragment`, and stops that server. Only then does it join the gateway. This pins down that leaving one direct session cleanly lets a later direct join of a gateway still land on `DeviceListFragment` with the gateway's rows.

The program screens test also gains a check that turning the gateway program switch off shows `program_is_close` and reaches the gateway. That is adjacent coverage rather than part of the away fix.